The chip composables here (SortFilterChip, SortFilterIconChip and InteractiveSortFilterChip) talk to the Compose runtime through one-letter methods and unclear type names such as a_2, d_2, Q0.J_2 and ik.K_2. Nobody can check the skip logic, defaults handling or pressed-colour switching against the Compose API without first guessing what each call means.

These functions, and their siblings elsewhere in the UI code, should read in the standard Compose runtime vocabulary. Their behaviour must not change: the same comparisons, skips, groups and restart behaviour. This matters so the code can be reviewed and maintained with confidence.

Each of the three functions follows the same pattern. It opens a restart group with composer.p(key) and builds a dirty mask by calling M, j, l, c or i on most of its parameters. It then asks D whether to run the body or call y, and finally calls Y to get a scope, assigning a restart lambda to that scope's d field. The two functions with defaults add a t0 … d0 … X sequence around default resolution. InteractiveSortFilterChip also calls f to read a remembered interaction source and compares it with Composer.a_2.a. It uses z to read Color2.localColors and brackets each pressed-colour branch with N(key) and W(false). Only the bit arithmetic and the comments make the intent guessable. The names themselves say nothing.

The fix is to spell every call the way the Compose runtime names it. The composer type becomes androidx.compose.runtime.Composer and the start call becomes startRestartGroup. The per-type overloads M, j, c and i all become changed. Which overload runs then depends on the static type of the argument: Modifier, long colour, boolean, int resource or String. I need to check that each long, int and boolean still lands on its primitive overload and is not boxed onto the Object one. l is used only for onClick, so it becomes changedInstance. y becomes skipToGroupEnd. Y becomes endRestartGroup, returning ScopeUpdateScope, and the field write becomes a call to updateScope. t0, d0 and X become startDefaults, getDefaultsInvalid and endDefaults. f becomes rememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). z becomes consume on a ProvidableCompositionLocal, and the pressed-state type becomes State. The N/W(false) pairs become startReplaceGroup and endReplaceGroup. The Function0 type argument ik.K_2 becomes kotlin.Unit.

One alternative would be to leave the calls alone and add more comments. The existing comments already do a lot of explaining, though, and they would still sit next to calls that cannot be checked against the real API. Renaming in place keeps every mask, key and slot layout exactly as it is. Everything that is not a runtime call stays as it is for now, including r1_2.a, Y0.d_2.c, I1_2.b, u0.o_2.a and the foundation background call. That keeps the scope narrow and avoids guessing at those.

The trickiest point is the argument order of D. It takes the low dirty bit first and the "something changed" test second. shouldExecute takes the test first and the bit second, so every call site has to swap its arguments. If I get one backwards, that function would skip or run at the wrong times. I also need to confirm that W(false) really pairs with N as a replace group in every branch, including the empty else branches that open and close a group with no work inside. The restart lambdas must still capture the caller's changed and defaults, not dirty. In SortFilterIconChip the lambda must still capture resolvedAccent.

The same rename has to happen in the other composable files that use these calls, such as the favourites toggle, the action buttons and the gallery item. Stale imports like Q0.t1_2, Q0.h1_2, Q0.z0_2 and Composer$a_2$a need to be replaced with State, MutableState and CompositionLocalMap, or dropped. In the gallery item, the Y0.b_2 parameter type becomes ComposableLambda. All of those call sites need the same swap of D's arguments.

A test should pin down that behaviour stays the same. With all of SortFilterChip's parameters stable and reported unchanged, the body must be skipped. Changing any single parameter must trigger a recomposition. For SortFilterIconChip and InteractiveSortFilterChip, omitting the defaulted arguments must still produce the defaults: enabled true, a null description, and chip colours from the local colour scheme. Pressing InteractiveSortFilterChip must switch to the pressed container and label colours, and releasing it must switch back.